The load-more view holder does not build. It imports names that do not resolve: Message2, LiveChatAttrs and LiveChatIds are imported as if they were real declarations. It also calls an unclear n() to check its adapter position. The holder needs to compile again and keep its current load-more behaviour.

Today the holder imports chat.Message2 and com.zoho.livechat.android.LiveChatAttrs and LiveChatIds, which are probably not real declarations. The click handler gates the loader swap and the onLoadMore callback on n() != -1, where n() is an unclear method that probably does not resolve either. I want to keep the short names the body already uses. So I import chat.Message, R.attr and R.id under those names with import aliases. That way nothing else in the file has to change. The sibling view holders and use cases are getting the same alias treatment, so the aliases stay consistent across them.

For the position check, RecyclerView.ViewHolder's bindingAdapterPosition is the standard equivalent. It returns -1 (NO_POSITION) when the holder is not bound, so the comparison with -1 stays exactly as it is. The behaviour must not change. The loader is hidden only for a valid position, and the callback also needs a non-null message from showMessage. A test should cover a bound holder firing onLoadMore, an unbound holder doing nothing, and a null message skipping the callback but still hiding the loader.